The sample request screen has several rough edges. The user can tap submit without choosing a delivery address, and nothing tells them to pick one. When the sample-creation request comes back with no sample created, the wait dialog stays on screen and the user gets no feedback. When the buyer-pays-freight option is off, the order still sends whatever freight figure was last typed as the amount. The screen also keeps a static reference to itself after it is destroyed. I want clear prompts, a dialog that always closes, a correct amount, and no lingering reference.

In the submit branch of onClick, the current code goes straight into the index_df handling and never checks whether Constants.select_address is set. The fix is to show a short toast asking the user to choose a delivery address and break out before any request is built. In GetDataSuccess, finishWaitDialog is only called inside the sample_id != 0 branch. When the server returns a sample_id of 0, the dialog never closes and nothing is shown. I'm moving the dismissal ahead of the check so it runs on both paths, and adding an else branch that shows a "submit failed" toast. The order request itself is only made when a sample exists, same as now.

The amount field is currently always ""+yf. yf is the last freight parsed from ed_yf, so a value typed while in mode 0 can survive a switch to mode 1, where the freight row is hidden. Resetting yf whenever the mode toggles would also work, but that spreads the fix across the toggle handling. Choosing at the point of use (yf when index_df==0, otherwise 0) is local and obviously correct. pay_type still carries index_df as before.

The static samplingUI is assigned in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it only when it still points at this instance. That way, if a newer instance has already published itself, its reference isn't clobbered. The onCreate comment needs updating to say it is reset in onDestroy. Other code that reads samplingUI probably needs a look for null handling. Tests should cover: submit with no address makes no request; a sample_id of 0 closes the dialog and toasts; mode 1 sends an amount of 0 even after freight was typed; and onDestroy clears the field only for the current instance.